The confirm-vehicle bottom sheet opened from the IOT task detail screen is built with a dialog builder whose methods have unclear one- and two-letter names, such as `I`, `z`, `C`, `A`, `P`, `a` and `y`. Nobody can tell what each call configures without tracing it. The "请绑定车辆" toast also comes from a different helper than the one the rest of the app uses. The same vehicle-picker sheet is built this way in several callbacks. I want this callback to use the readable dialog API and the shared toast helper, so these screens read and behave consistently.

Today `VehicleListLoadCallback` toasts "请绑定车辆" and returns when no vehicle is bound. Otherwise it builds the sheet with `b_2.u(activity.context)`, then chains `I(Gravity.BOTTOM)`, `z(false)`, `C(r(inflateView))`, `A(R.drawable.shape_bg_while_top_10)` and `P(ConfirmClickListener(...))`, and finishes with `a().y()`. From the arguments, these calls are gravity, not cancelable, the content holder, the content background, the click listener, then create and show. Those map one-to-one onto DialogPlus: `newDialog`, `setGravity`, `setCancelable(false)`, `setContentHolder(ViewHolder(inflateView))`, `setContentBackgroundResource`, `setOnClickListener`, `create` and `show`. I am doing a straight rename, not rewriting the sheet as a plain dialog or bottom-sheet fragment. The sibling callbacks (`VehicleSelectCallback`, `VehicleListCallback`, `AddTrailereAct`) are moving the same way, and a direct mapping keeps behaviour identical.

`ConfirmClickListener` is passed straight in. It probably implements the old listener interface, with an `a(b_2, View)` callback and `l()` to dismiss. It still needs a look so that it implements DialogPlus's `OnClickListener` with `onClick` and `dismiss()`. Otherwise this call won't compile. The order stays the same: the adapter's item listener is attached only after `show()`, and only on the path where a plate exists. The toast import switches to `app.util.showToast`, and I should confirm that it has the same signature. A check should pin down the following:
- the sheet sits at the bottom, cannot be cancelled, and uses the rounded top background;
- the cancel and confirm buttons still reach `ConfirmClickListener`;
- the empty-vehicle path shows the toast and opens no dialog.